The captured-state class v3 declares its field k as a CoroutineScope, and its doc comment calls that capture a "scope". What the page actually hands it there is the haptic player. The field type and the comment should match what is really captured, so the class reads correctly and type-checks against what it receives.

Right now v3 has a field k typed CoroutineScope?, and the class comment lists the theme, background colour and "scope" as captures that take part in no step the tree shows. From how the page builds this lambda, the value stored in k is probably the haptic player, u04.P, whose type is nf1, and not a coroutine scope. The mistyped field is most likely why the comment says "scope". I'm fixing the declaration itself, retyping k to nf1?. A cast or an unchecked assignment at the place k is set would leave the class describing something it doesn't hold. The comment then has to name the haptic player (u04.P) in place of the scope.

Judging from the comment, k plays no part in a(), so nothing there changes. I still need to check that whatever assigns k now passes an nf1, and that the CoroutineScope import drops out if nothing else in the file uses it. It's worth confirming that the file still compiles and that a page close still starts the exit from the controller's progress.